The animation sets in Sprite have placeholder names: animationSetAll, animationSetFight, animationSetC through animationSetR, and the frame offset table frameTable1. The helpers have misleading names too. turn() does not turn anything, and setKickAnim() does not start a kick. Anyone reading the movement, tackle or goalkeeper code has to trace each table back to its construction to learn what it animates. We want every set, the offset table and these two helpers named for what they do, with no change in behaviour. The GameScreen loader and the startup test must still work.

Sprite builds eighteen two-dimensional short tables in initAnimationSets. Each has eight entries indexed by facing, and setAnimation picks a set and a starting offset. The names tell nothing. animationSetFight is used when a moving player commits to a ground challenge. turn() only copies offsetX and offsetY out of frameTable1 using currentFrame. setKickAnim() sets flag 0x20, then either chooses a goalkeeper dive and enters mode 3, or chooses the animationSetFight set and enters mode 4. None of these names matches the behaviour, so I want to rename from usage.

Going by where each set is used: animationSetAll is the standing pose, so idleAnims. animationSetD and the keeper variants are chosen in the running path, so runAnims, bottomKeeperRunAnims and topKeeperRunAnims. animationSetE is set when the ball carrier strikes, so kickAnims. animationSetF is the jump used when a player leaves the ground for a ball, so jumpAnims. animationSetC runs with mode 6 when a stationary player challenges, so tackleAnims. animationSetFight becomes slideAnims, and its helper becomes setSlideAnim. animationSetG fills every direction with frameTable58 and is applied to victims and to knocked-over opponents, so knockdownAnims. animationSetH is set when receiving the ball, so trapAnims. The keeper versions I and J become bottomKeeperCatchAnims and topKeeperCatchAnims. K and M are keeper idle sets and O and P are keeper dives. I split them bottom and top by side == 0. I am inferring the pitch orientation from the name split, not from anything the code states. Q and R are used by GameScreen at a restart, for non-kickers and the kicker, so restartAnims and restartKickAnims. frameTable1 becomes frameOffsets and turn() becomes updateOffsets.

I will not restructure into an enum or a lookup keyed by state. That would touch setAnimation's signature and every caller, and it risks changing which tables alias each other. The keeper sets deliberately reuse frameTable52 and frameTable56, and the restart sets use null entries. A pure rename keeps every table's contents and order the same, including the null slots in restartAnims and restartKickAnims. I also leave the numbered frameTableN fields alone for now. Only homeFrames, awayFrames and the keeper frame fields already have names, and renaming the rest would mean guessing at dozens of tables.

The fields are public static, so other files need updating. GameScreen calls setAnimation with animationSetQ, animationSetR and animationSetG, and its data loader assigns Sprite.frameTable1 from readShortTable. The loader's read order must not change, because the fields are filled sequentially from the stream. StartTest asserts that animationSetAll is non-null, so it has to point at idleAnims. Anything else that reads these statics by name still needs a search across the project before I call this done.

Edge cases here are about mistakes in the edit, not about runtime behaviour. Four call sites feed setAnimation the knockdown set with different offsets: 48 twice, 64 in the victim path, and either 64 or 48 in GameScreen depending on isMoving. They must all land on the same renamed field. In the goalkeeper catch path, animation is assigned directly from the catch set indexed by facing, bypassing setAnimation, and that must stay consistent. setSlideAnim is called from two places and both need updating.

For tests, the existing startup test should keep checking that initAnimationSets has run, now through idleAnims. It would be worth extending it so the renamed sets, slideAnims and knockdownAnims included, are non-null with eight entries each. It should also check that frameOffsets gets loaded, since a wrong loader assignment would only fail later with a null dereference in updateOffsets.